When no community has been saved yet, the apply-key screen crashes instead of showing up. It fails when the view is created, when the fragment resumes, and when the user taps through to pick a building number. The screen should open and work even with an empty community table, simply leaving the community-derived fields unfilled, so a first-time user can still reach it.

In ApplyKeyFragment, three places read the first community with Cdao.getCalls().get(0): the view setup that fills mRoom_id and mTvfangName, onResume, which fills mCommunity_name and more, and the click handler that stores Village_id in SharedPreUtils before starting BuildingNumberActivity. Each one is wrapped in a try that only catches SQLException. The onResume comment even says the code assumes at least one row. With an empty table, get(0) throws IndexOutOfBoundsException, nothing catches it, and the app crashes.

I could guard each call with an isEmpty check. But each block already treats a failed read as "log and leave fields alone", so the smallest consistent fix is to add IndexOutOfBoundsException to the same catch with a multi-catch. In the click path, startActivity sits after the try, so navigation still happens and Village_id just isn't written. BuildingNumberActivity probably reads that preference, so how it copes with a missing value still needs a look. I'll also update the onResume comment. A test should open, resume and click the fragment with an empty community table and confirm there is no crash.